The proxy favorite sync strategy no longer matches the classes it depends on. It still reads the sync API's list of favorite types, asks each favorites store for its unsynchronised entries, and opens the user database through accessor names those classes appear to no longer offer. As a result, favorite syncing through the proxy is broken, probably down to the build. It should call the current names, with sync behaviour left as it is.

ProxyFavoriteSyncStrategy does three things. It takes its list of type names from favoriteSyncApi.favoriteTypes. For each of "schedule_list", "index_list", "venue_list" and "attendee_list" it collects a cursor of unsynchronised entries by calling EventFavorites.unsynchronisedFavorites(), IndexFavorites.unsynchronisedCursor(), VenueFavorites.unsynchronisedCursor() and AttendeeFavorites.unsynchronisedFavorites(). When a server list arrives, it gets its database from UserDataBase.writableDatabase(). The other stores touched alongside this one all reach the user database through UserDataBase.getUserDatabase(). The favorites and sync API classes were probably renamed the same way, to getter-style methods and syncListNames, which leaves this caller stale.

I will point each call at the current accessor and leave the logic alone: the same type strings, the else branch that yields null, and the per-type transaction that rolls back on a JSONException. I could instead add the old names back as aliases, but that keeps two names for one thing, and every other caller is being moved to the new ones.

One thing still needs a look. The new stores other than SocialHashTagStore treat getUserDatabase() as possibly null and return early when it is. I have to check whether the apply path here copes with a null database before it begins a transaction. I also have to check that syncListNames still returns the same strings the when expression matches. A test should confirm two things. First, pending favorites of every list type end up in the outgoing JSON. Second, a server list for one type is written in its own transaction, and a malformed entry rolls back only that type.